Some local variable names in the image picker screen are hard to read. The intent that sends compressed image paths to HomeActivity is called intent1, which suggests there is an intent0 or an intent2. The list-highlight code uses p for an on-screen child index. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In the click handler, after collecting paths, the code builds an Intent to HomeActivity and names it intent1. It puts the compressed copies from compressImage(paths, imageQuality) under the "paths" extra and starts the activity. The numeric suffix is misleading because no other intent sits beside it in that branch. I'm calling it plain intent. I'll check that no other local named intent is in scope in that switch, since Java would reject a duplicate declaration inside the same switch block.

In the list item click listener, p holds currentPosition minus listView.getFirstVisiblePosition(). That is the adapter position turned into a visible child index, which is then used with getChildAt to clear the old highlight. The comment above it already says this, so I'm naming the variable childIndex to match. The null check for rows scrolled off screen, the #bbbbbb highlight and the currentPosition update all stay exactly as they are. This is a pure rename, so there is no new logic to test. A compile and a quick manual check of selection highlighting and the HomeActivity handoff is enough.